Across the activities, view lookups are still written in the old style: every `findViewById` result is explicitly cast to `ImageView`, `FrameLayout`, `RelativeLayout` and so on. The code is noisy, IDEs flag the casts as redundant, and imports like `FrameLayout` and `RelativeLayout` exist only to support those casts. The lookups should read cleanly without the casts, with the unneeded imports dropped. Behaviour, including which ad containers and views are wired up, must stay exactly the same.

In `Start_First_Activity.onCreate` the ad setup passes `(FrameLayout) findViewById(R.id.BannerContainer)` and `(ImageView) findViewById(R.id.imgFreeApp)` to `BigNativeAddWithAnimation.NativeBannerAdd`, and `(RelativeLayout) findViewById(R.id.adViewContainer)` to `BannerAd.BannerAdd`. The five menu buttons are assigned from `findViewById` with `(ImageView)` casts. With a generic `<T extends View> T findViewById` available, these casts are redundant. For fields, the target type is inferred from the field. For method arguments, it is inferred from the parameter types of `NativeBannerAdd` and `BannerAdd`, which I should confirm are the concrete `FrameLayout`, `ImageView` and `RelativeLayout` types. Once the casts are gone, the `FrameLayout` and `RelativeLayout` imports are unused. `ImageView` stays imported because the fields still use it.

An explicit-cast version would also compile, but it is the pattern being removed, so I drop the casts everywhere rather than keep a mixed style. Semantics are unchanged. A wrong layout type still fails with a ClassCastException at the inferred assignment, and a missing id still yields null. I'll reword the comment about missing ids to say the ad code receives null, since there are no casts anymore. The same cleanup applies to `StartActivity`, `FinalActivity`, `PractActivity`, `ResultActivity` and other files. Launch checks that the menu and ad containers bind without exceptions would be enough to cover this.